Nullability annotations across the app use unclear short names: `@ebswwssw.l` for non-null and `@ebswwssw.m` for nullable. Readers can't tell what they mean, and IDEs and static analysis don't recognise them as nullness contracts. Fields, parameters and return values in classes like TermuxInstaller should carry the standard, recognisable JetBrains nullability annotations. That way intent is clear and tooling can check callers.

Today TermuxInstaller marks `TAG`, `INSTANCE`, the `context` parameter of `install`, and all four parameters of `installAsync` with `@ebswwssw.l`. The runtime guard is separate. Each method still calls `l0.webswwsebs(value, "name")` on entry, so the annotation only documents intent and feeds tooling. Because `ebswwssw.l` is an unclear name, neither people nor analyzers treat it as "not null". I'll replace it with the fully qualified `org.jetbrains.annotations.NotNull`. The counterpart `ebswwssw.m` becomes `org.jetbrains.annotations.Nullable` wherever it appears, such as `equals(Object)` overrides in other classes.

I'm using the fully qualified form rather than adding imports. The files already import many single-letter names (`l`, `a`, `l0`, `u`), and a bare `@NotNull` import could collide or read ambiguously. Fully qualified names also keep the edit mechanical and uniform across every file. Behaviour shouldn't change: the `l0.webswwsebs` checks stay in place, and no signatures or logic move. The same swap has to happen in FileSharer, PrintLineAction, PrintErrorAction, PlainPlaceholderElement, InstallStatus and the other files still using the old pair. The build also needs the JetBrains annotations artifact on the compile classpath, which still needs a look. A test doesn't add much here. A compile check is enough, plus possibly a reflection check that `installAsync` parameters carry `NotNull` if retention allows it.